The ISTApp screens and adapters still reach the shared state holder through the old EventBus DigitalDukaan singleton. They should all use the one singleton kept with the applopfeedapp adapters instead. Then every screen reads and writes the same state, and we stop keeping two copies of it.

Right now RssFeedsListActivity's toolbar back button calls DigitalDukaan.getInstance().setCallServerMethods(5) before finishing. That DigitalDukaan is the class in com.meldadex.ISTApp.EventBus. The same pattern runs through the other screens and adapters. OffersActivity, GalleryActivity, CategoriesActivity and EventTicketsISTActivity set the call-server code or flags. OffersAdapter sets deletepos. FacebookFeedAdapter and InstaAdapter read layout flags when they create view holders. If some code uses one singleton and some uses the other, a value written in one place is invisible where it is read. So I want every caller on com.meldadex.applopfeedapp.adapters.DigitalDukaanPost.

The change here is a straight swap: the import and the receiver change, and the method names and argument values stay the same, including 5 in this file. That means DigitalDukaanPost has to offer the same setters and getters. I still need to check that, and also look for any other DigitalDukaan callers. A test should confirm that going back from this screen leaves callServerMethods at 5 on the DigitalDukaanPost instance.